The settings tests cover the about screen, do-not-disturb, changing the password and e-mail, and deleting the account, but nothing exercises logging out from settings. A regression in the log-out button would go unnoticed, so this path needs a test.

The settings test class reaches my profile's settings through openSettings, signed in as a seed user, and clicks through each job. Every job in the class comment is covered except log-out, so tapping log_out_button and the state it leaves behind are untested. I add a test that signs in as ben, opens settings, taps that button and then checks that the session is really gone. I check the signed-in state rather than only where the main screen ends up. After log-out the screen probably resets to the tickets (TicketsFragment), but landing there alone would not prove that the stored session was cleared.

Two details matter. I assert signedIn() before the click so the test cannot pass trivially when the sign-in never happened. I call StartApp.settle() after the click, because the log-out and the reset that follows are probably posted work. I also update the class comment to list logging out.